Frame views in the HTML editor stay empty: the nested editor that should fill a frame never shows up, and no error is reported. Frames should show their nested editor filling the panel. The decoding helper in the same loader should also cope with empty input rather than failing on it.

Right now the loader builds the nested HTMLEditor and sets a BorderLayout on view.panel. It then adds the editor with decode("") as the constraint. decode is a do-while loop that reads chars[i] before it checks i < length. With an empty string, that first read is past the end of the array and throws. The catch(Throwable) around the block swallows the exception, so the editor is never added and the frame stays blank without any message. Even with a non-empty argument, I would rather not feed a decoded string to BorderLayout when the intent is clearly the centre slot.

So I pass BorderLayout.CENTER directly, as the related dialogs and panels do for their content and button panes. I also turn decode into a plain while loop, so empty input returns an empty string instead of throwing. The guard on ControlFlags.t moves to the shared EditorUtils.flag, in step with the other classes that stop using ControlFlags fields. Any remaining ControlFlags references still need checking. A test should check that decode returns "" for empty input and that the panel contains the editor at the centre position.